The group details test in ChatJobsTest adds an extra member to the "Tasting team" channel, but gives it a user id that probably matches a participant already in the fixture data. The group details screen should show a truly distinct extra member, so the test checks real group membership rather than a collision.

In groupDetails, the test takes the channelUsers array from the OwnedChannelMessagesQuery response and deep-copies the third entry of OwnedChannelDetailsQuery's channelUsers. It overrides that copy's userId with "person-3" and appends it. It then opens ChatRoomActivity and clicks the toolbar to reach the details fragment. If "person-3" is already a member, which I think the changed fixtures probably make so, the list holds two entries for one id. Anything that dedupes, keys by, or looks up members by userId would then collapse or mismatch them. The member count and names the test asserts would depend on that accident rather than on the real behaviour.

The smallest fix is to give the copy an id that is free, "person-4", and leave the fixture files alone. Changing the fixtures could upset other tests that rely on the existing ids. I still need to check that "person-4" appears nowhere else in the fixtures. I also need to check that the assertions after the toolbar click still expect the copied member as a separate entry. The test should pin down that the details screen lists every distinct member, including the added one.